The response callbacks across the services override a method called `result`. Next to methods like `complete`, that reads like a value or accessor, not like "the server answered". The wanted outcome is that every response handler in the message service (sending a message, deleting a conversation, polling and refreshing the conversation list, and loading or querying messages) uses the `onResult` name that handler subclasses must now override. Other services follow the same convention. This matters because an override left on the old name would quietly stop being called, and messages, caches and polling would stop updating.

In this service each asynchronous call chains `then(...)` with an anonymous `ResponseHandler` or `BooleanHandler` that overrides `result`. Concretely: `sendMessage` deletes the cached message on success, `deleteConversation` removes the entry from `conversations` when the boolean is true, and the poll resets `polling_conversations` to 10000 ms. `refreshConversations` merges non-empty lists. The message load and the query store results through `storeMessages` and `complete`. The callback name is probably being changed to `onResult` in the handler base types, so every override has to move with it. I only rename the overrides. Their bodies stay as they are, including the cache-on-failure rule and the backoff reset.

I could keep `result` as a deprecated alias that forwards to `onResult`. I prefer a clean rename. Every override here carries `@Override`, so any site I miss fails to compile instead of becoming a dead method that nobody calls. An alias would let half-migrated code build and silently split behaviour between the two names. The primitive `boolean` overload in `BooleanHandler` needs the same rename. I still need to check how the base class dispatches it.

The same sweep covers other services. `EventService` has four handlers in its fetch chains. Any remaining subclass in the project also needs a look, since one that is not annotated with `@Override` would not be caught by the compiler. Tests should confirm the behaviour is unchanged after the rename. A successful send removes the cache entry and a failed one keeps it. A successful poll restores the 10000 ms period. A true delete result drops the conversation and a false one leaves it. A non-empty refresh updates the map.